Address loading and editing in the checkout flow, along with several other screens (billing, shipping, product detail, static pages), call network methods with unclear one-letter names (`b`, `g`, `a`). These do not match the HTTP client's real call and response API. The Kotlin address view model also passes named arguments to `CommonCallback` that probably do not match its parameters. The code should build against the real API and keep its current request, progress-dialog and result handling.

In `AddresslistViewModel.requestAddressListData`, the call comes from `NetworkService.getInstance().b(AccountAPI::class.java).address`. It is stored in `currentRunningRequest` under "getAddress" and started with `call.g(...)`, passing a `CommonCallback` built with `functionName =` and `context =`. The edit path registers under "editAddress". Its `onSuccess` passes `response!!.a()!!` to `onInterfaceaddressmodel`. The types here are `Call` and `Response`, so the intended operations are probably the client's `create`, `enqueue` and `body()`. The unclear names most likely do not resolve, and Kotlin needs named arguments to match the declared parameter names, which are probably `key` and `baseActivity`. I'll map each name to its real counterpart: `create`, `enqueue`, `body()`, and `code()` where the Java code checks the status.

I keep named arguments in Kotlin instead of switching to positional ones. The Java callers pass a fragment or null first, while this Kotlin code passes none, so it probably depends on that first parameter having a default. Names avoid shifting the key into the fragment slot. Nothing else changes: the registry keys, dialog dismissal on both success and failure, and the `!!` on the response and body all stay as they are. The other view models and `StaticPageFragment` need the same renames, and the files not yet checked probably do too. A test should pin down that each request is registered under its key and enqueued, that success dismisses the dialog and delivers the body, and that failure dismisses the dialog.